In CacheForEverHelper, the counters for cancelled recommendations and downloads take their key suffix in a parameter called paramString. The name says nothing about what the caller should pass, so callers have to guess. The parameter should read as the item identifier, with no change in behaviour.

saveCancelRecTimes, saveDownloadTimes and getDownloadTimes each build a cache key by appending a string argument to a prefix constant. That constant is KEY_CANCEL_REC_TIMES for the first method and KEY_DOWNLOAD_TIMES for the other two. The argument is named paramString, which is unclear and hides that it is the identifier of the thing being counted. I will rename it to id in all three signatures and in the places where each body concatenates the key. That way the save and get paths visibly use the same identifier for the same key.

A parameter rename is local to each method in Java. Callers pass arguments by position, so no call sites need updating. The key format stays prefix plus the passed value. Storage is unchanged too: saveWithDays keeps its 3 days, saveValue keeps its false flag, and the IntParser read with its default of 0 stays as it is. Existing cached entries therefore remain readable. A test only needs to confirm that saveDownloadTimes followed by getDownloadTimes with the same id still returns the stored count.